When the server answers the user-tags request with a nonzero error code, the response handler still tries to parse the payload as a GetUserTagsRsp. This can fail or produce garbage. The UI callback should still get a sensible result, the currently known tags, instead of being left hanging or getting bad data.

Right now `onDataWithStatus` logs `errorCode` and then goes straight into `MessageNano.mergeFrom` on `data`, whatever the status is. On an error the payload is probably empty, null or not a valid response. That leads to a parse exception, or to an empty response that overwrites the manager's lists. The right thing is to check `errorCode != 0` first and stop before any parsing. I keep the caller informed by invoking `callback.onTagsLoaded` with the manager's existing `tags`, `recommendTags` and `selectedTags`, so the UI refreshes with what it already has rather than waiting forever. I return true, which I expect matches the success path, but I still need to confirm that.

`callback` can be null, so I guard it. I leave the error message unused; the log that is already there records only the error code. A test should pass a nonzero code with null or empty data and assert two things: no exception is thrown, and the callback receives the unchanged manager lists.